The in-app network log cache can be corrupted when several requests finish at the same time, or when the log screen reads or clears the cache while requests are still being written. Entries may be lost, the list may be torn, or a lookup by request id may walk a half-built chain. The singleton instance may also be seen incompletely across threads. I want the cache to behave consistently under concurrent appends, reads, lookups and clears, so that the log view reliably shows every captured request in order.

NetInAppLogUtils keeps a singly linked list of NetInfoVo entries, held between startNetInfoVo and endNetInfoVo. writeInCache appends at the tail: the first entry becomes both head and tail, and later entries are chained on. getCacheInfoList walks from the head into a new ArrayList. getCurrentCacheInfo does a linear search by requestId. clearCacheInfo walks the chain and nulls out fields. None of this is guarded. Network callbacks probably come from many threads, so two appends can race on endNetInfoVo and one entry gets dropped, and a reader can see head and tail out of step. mInstance is a plain static read in getInstance without a lock, so it is not safely published.

The simplest fix that fits this code is to make the four list methods synchronized on the instance and to mark mInstance volatile. The methods all go through getInstance(), so the instance monitor is the one shared lock, and it covers every path that touches head, tail and next. A ConcurrentLinkedQueue or a separate lock object would also work, but the queue would reshape the hand-built list and callers that depend on it. The list is small and the operations are short, so coarse locking costs little. One thing stays as it is: getCacheInfoList returns the same NetInfoVo objects, so a later clearCacheInfo still blanks out lists handed out earlier, as its doc comment says. Locking does not change that. It only makes each single operation atomic. Any code that mutates the list outside these methods still needs a look.

The sibling singletons and shared fields in the DNS classes are getting the same volatile treatment, so this file fits that pattern. A test should run many threads calling writeInCache at once and then check that getCacheInfoList holds every entry with none lost. It should also call getCurrentCacheInfo and clearCacheInfo during those writes and check that there are no exceptions and no torn chain.